Several screens that show material and makeup grids turn off the RecyclerView change animations by casting the item animator to a class with an unclear one-letter name and writing a bare field. This is hard to read, and it breaks as soon as that internal name shifts. The wanted outcome is that these screens disable change animations through the documented RecyclerView API. They should also use the project's single dp-to-px helper, so behaviour and spacing stay exactly as they are.

In the detail fragment's setup, the item animator is cast to `androidx.recyclerview.widget.c` and its field `g` is set to false. The comment says this is meant to turn off change animations, so that flag is the supports-change-animations switch. The public equivalent is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. Casting to `SimpleItemAnimator` keeps the same assumption the current code makes: the default animator is still in place when the cast runs. Nothing in this setup replaces it. If some screen ever set a custom or null animator, the cast would fail there just as it does today. The makeup category fragment has the same field write, so I fix it the same way and keep the two consistent.

The spacing helper calls on `DisplayUtils2` become `DensityUtils.dp2px`. This covers the compound drawable padding of 5 and the grid decoration spacing of 25 and 20. I'm assuming both helpers convert with the same density formula. I still need to check their rounding so the pixel values don't shift. The imports need updating too, and any remaining `DisplayUtils2` callers elsewhere probably move as well. A test should confirm that the grid item animator reports change animations disabled. It should also confirm that the download button padding and the decoration offsets match what dp2px gives for those values on a known density.